Several composables refer to font weights and the annotated-string builder through opaque names such as u1.y_2 and p1.b_2, which makes the text-styling code hard to read and review. These references should use the proper Compose types, FontWeight and AnnotatedString, so the code says what it means. Rendering must not change.

In the devices list item, the title's weight is currently taken from u1.y_2.Z. The summary text is built with a builder created through p1.b_2(). After that, the builder's b method is called with the summary, a base colour covers the whole text, and bold spans are laid over the argument ranges. The same unclear weight class appears in many other composables, including GroupContentLambda, GroupDetailContent, ToggleRowContent with its u1.y_2(300) constructor call, and ReadingAidSection. I plan to import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.AnnotatedString, then refer to FontWeight and AnnotatedString.Builder directly.

This is a rename at the reference sites only. The member names Z, Y and f stay as they are, and so do the builder's b call and the argument order of t3_2.b. Mapping those members to descriptive names like Bold is a separate job. The remaining references to u1.y_2 and p1.b_2 in other files still need a look so that none is missed. The code must compile, and screenshot tests should confirm that the weights and bold spans look the same as before.